GamebaseCore no longer builds against the reorganized support libraries. Validation, analytics, transport and listener types have moved to new packages. The launching, auth, module, terms, heartbeat and internal-report objects now expose renamed methods. GamebaseCore needs to compile and keep its current initialize and release behaviour on top of these APIs.

There is also a crash risk. A launching answer can lack the "iap" or "push" app key, but the IAP and push configuration types require a non-null key. A missing key should become an empty string instead of a null reaching those constructors.

GamebaseCore still imports validation, sdk, modules, login and websocket packages that have been reorganized. It also calls methods its collaborators no longer have. releaseModules() calls release() on the auth manager, module manager and terms. Initialization calls setLaunchingStatusPopupEnabled, requestLaunching and getLaunchingSettings on the launching manager, and registers listeners through authManager.addListener. The heartbeat helpers call cleanUp2() and stop2(). The heartbeat class itself now implements listener.ForegroundListener, aliased there as AuthTokenListener, and its token hook is onAuthTokenUpdate. The auth-side listener contract has therefore moved, and every registration here has to follow it.

My approach is to adapt GamebaseCore to the new surface instead of adding shims in the collaborators. The other modules are already being rewritten to these names, so wrappers that keep the old names would just leave two vocabularies in place. The mapping runs as follows:
- Imports: ArgumentChecks and ErrorCheck come from app.validation, SdkInfo from app.core, AnalyticsModule, ModuleManager and ObserverHub from analytics, RequestInfo from transport, and ForegroundListener from listener.
- Release and listeners: release() becomes clearAuthListeners() on the auth manager and clearListeners() on the module manager and terms. addListener becomes addAuthListener for launchingManager, moduleManager, heartbeat, terms, internalReport and the handleAuthToken lambda.
- Launching: requestLaunchingStatus becomes requestStatusIfNeedUpdate, setLaunchingStatusPopupEnabled becomes initialize(fromUser), and requestLaunching becomes startLaunching.
- Report and heartbeat: reportResult calls report.onValue. The heartbeat calls lose their "2" suffix.

Two calls change shape rather than just name. The value passed to authManager.initialize and to GamebaseToastIapConfiguration was the launching settings object and is now launchingManager.isSandbox(). The receivers probably take only the sandbox flag now, and I need to confirm that both signatures agree. resumeLaunchingInternal ends up calling stopLaunchingSession(). That name does not obviously match a "resume" entry point, so its behaviour in the launching manager still needs a look before I rely on it.

For the app keys, getAppKey can return null when the launching answer has no key, and the configuration types take non-null strings. For IAP I reassign iapKey to "" when it is null, with a short comment explaining why. For push I do the same null check inline, which calls getAppKey("push") twice. That is harmless if the lookup is pure, but storing it in a local would be tidier. I prefer "" over skipping the module because the surrounding code always builds both configurations, and an empty key lets the downstream module report its own error.

Several things stay as they are. The listener registration still happens only after every module has initialized, so an early return still leaves them unregistered. Each initialize still adds webSocket and the other listeners to the same launching instance; whether that creates duplicates depends on how addListener stores them, and this work does not change that. The Locale.ROOT upper-casing of the push type is also untouched. Other callers of the old method names across the project will need the same renames, and I will check them with the compiler.

A test should run initialize with a launching answer that lacks the iap and push keys. It should assert that the IAP and push configurations receive "" and that no exception is thrown. A second test should call releaseModules() followed by a second initialize and check that auth listeners, including heartbeat and internalReport, are cleared and registered again rather than piling up. A third should check that authManager.initialize receives the sandbox flag from isSandbox().